A message typed into one conversation's input is still there after the screen switches to another conversation, so a draft meant for Alice can end up sent to Carol. Tapping a file, audio or image message card also needs to reach the card's tap handler, so attachments can be opened. The typing and presence check should also cover a group conversation, where the person typing is named from the group's members rather than from a one-to-one peer. These behaviours need end-to-end test coverage so they stay fixed.

The typing and presence test opens a direct conversation between alice and bob and waits for "Alice" as the sign that the detail screen has loaded its participants. That only covers the one-to-one case, where the other party is obviously the one typing. I want the group case covered, where the typist has to be found among several members. So I create a group with alice and carol named "Trip" through ConversationViewModel().createGroupConversation, wrapped in await. I wait for "Trip" to show as the load signal. The socket exchange and the assertion that the typing frame carries bob's userId and the conversation id stay as they are.

For drafts, the input in MessageScreen probably keeps its text in state that outlives a change of the conversation passed in, so the text follows the screen instead of the conversation. To test this, I hold the conversation in mutableStateOf, type "for alice only" into the node with a set-text action, then swap in a conversation between carol and bob. The text must disappear. I use waitForText with present = false rather than an immediate assertion because recomposition and any reload run asynchronously. Reusing the same MessageScreen composition is the point: a fresh setContent would hide the bug.

For taps, I render MessageCard for FILE, AUDIO and IMAGE messages one above another in a Column, behind a second state flag within the same setContent, because the compose rule allows setContent only once per test. I click each card by its content description, "File", "Audio" and "Media", and assert that the collected ids come back as FILE, AUDIO, IMAGE in that order. This checks that every media kind forwards its own message to onClick, and that no card swallows the tap or reports the wrong message. If the card code does not yet expose those descriptions or call onClick for each kind, it needs to change to match.